IntRangeSet stores its values in the project's own `ck.ValueSet` type. Both its public `values` field and its builder's field use that type, so callers holding standard Guava collections must convert. Both fields should use Guava's ImmutableSet directly. DEFAULT should still contain 1 and 5.

Today IntRangeSet exposes `values` as a `ck.ValueSet<Integer>`. The nested Builder carries a field of the same type. The static initializer fills DEFAULT through a Builder set to `ck.ValueSet.of(1, 5)`. The type is unclear from the name alone, and it ties every user of this class to that wrapper. The surrounding code is moving to standard library types, for example Compose's `ComposableLambdaImpl` and `Composer` elsewhere. So I want the field to be `com.google.common.collect.ImmutableSet<Integer>`.

I could write an adapter that converts at the boundary. Retyping both fields is simpler, and an ImmutableSet keeps the class immutable. The builder field and the public field have to move together, or the constructor's copy stops compiling. Anything that reads `values` or assigns `Builder.values` probably needs a look. The equals/hashCode further down also still needs a check that they still work on the new type. A test should pin down that DEFAULT's `values` equals `ImmutableSet.of(1, 5)`, with exactly two elements.